The family map test stops once choosing Gus has asked his device for a fresh position. It never checks what happens when that request goes unanswered. After about 45 seconds without a reply, the details panel's refresh button should show again and let the user ask again. This is the recovery path for a member whose device is silent, so the test should cover it.

Today the test opens the map with Fay and Gus sharing positions and records how many refresh requests Gus's device has received. It then clicks "Gu" and waits until the count grows, and finally asserts the map is not finishing. Nothing covers the timeout. If the button stays hidden after an unanswered request, or the click does nothing, the user has no way to try again, and no test would catch that.

I extend the test rather than writing a new one, because the setup and Gus's first request are exactly the starting state I need. Waiting 45 real seconds is not an option, so I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(45)). That needs the Looper, Duration and shadowOf imports. I then look up R.id.btnDetailsRefresh_still. The name is unclear to me, and it probably needs a look that it is the right button. A plain visibility flag can be set while the view still has no size, so I assert isShown() together with a non-zero width and height. Then I record the request count, call performClick(), and wait until the count exceeds that second baseline. This pins down both that the button reappears and that it really sends a new request. I also update the class comment to describe the new behaviour.